Several identifiers in the hand-chopping game scenes are misspelled or oddly cased: `mY_hi_Score`, `isbgCollison`, `humanHandandFingure`, `loadAnimaSprite`. Related code has the same problem, such as the `mpPreferences` field in the finish scene and the `getmDroiFont_score` font accessor. These names are hard to read and easy to mistype, and the same concept is spelled differently from file to file.

The names should be tidied up so they read correctly and match across the human-hand scene, the zombie-hand scene and the finish scene. Gameplay, saved high scores and on-screen behaviour must stay exactly as they are.

The human-hand scene reads the top stored score into `mY_hi_Score` from the "score_0" preference and prints it when the game ends. It uses `isbgCollison` to track whether the knife last landed on the table rather than a finger. `setScratchPosition` and `setWoodScratchPosition` only draw a mark while that flag is true. The palm and fingers are built in `humanHandandFingure`, and each finger comes from `loadAnimaSprite`, which makes an `AnimatedSprite` and starts it animating at 1500. None of this is broken at runtime. The problem is purely readability: the names mix stray capitals, underscores and typos. The zombie scene repeats the `isbgCollison` misspelling, so one concept carries one bad name in two places.

My plan is a straight rename with no logic changes. The field becomes `myHiScore` and the flag becomes `isBgCollision`. The builder method becomes `humanHandAndFingers` and the sprite helper becomes `loadAnimatedSprite`. In the finish scene, `mpPreferences` becomes `mPreferences`, which matches the field name the human-hand scene already uses for the same object. The resource manager's `getmDroiFont_score` becomes `getmDroidFont_score`, and `TextScore` calls it under the new name. I keep the `getm` prefix on that accessor. Reshaping every getter in the resource manager would widen the change well beyond fixing the typo.

I am deliberately not touching the persisted preference keys. "score_0" through "score_4", and "score_z0" through "score_z4", are what existing installs have written to disk. Renaming them would silently reset everyone's high-score table, so they stay as literal strings exactly as they are. I am also leaving the region ID constants alone, even though `FOURTHFINGRE2_ID`, `FIFTH_FINGURE2_ID`, `SECONDFINGURE2_ID` and the `FRST`/`THRD` forms are misspelled too. They are defined outside this scene and are probably shared with the resource loading code. That rename is better done as its own pass once I have checked every use. Other local oddities such as `isZoombie_Hand` and `isKnife_Down` are also out of scope here.

Because `loadAnimatedSprite` is public, I need to search the project for other callers of the old name before I remove it. Another scene may have copied the helper or call it through this class. `myHiScore` has package visibility, so anything else in the package that reads it needs a look as well. The same applies to `getmDroiFont_score`: `TextScore` is one caller, but other text classes probably use the font too, and all of them have to move together or the build breaks.

Comments matter as much as code here. The Javadoc on `setScratchPosition` names the flag explicitly, so it has to say `isBgCollision`, or it will point readers at a field that no longer exists. I also need to catch every place the flag is set or cleared: both collision branches in the update handler, the finger-hit branch, and the check in the press handling. Any assignment left under the old name would fail to compile rather than misbehave, so the compiler helps me here. Still, a text search for the old spellings afterwards is the real confirmation.

For verification, the project must build, and a search for each old identifier should return nothing. The behaviour worth pinning down is unchanged output: an existing install should still show its stored "score_0" value in the debug print at start. Missing the hand should still leave a scratch and wood mark, while hitting a finger should still show blood with no scratch. The finish scene should still merge the new score into the five stored slots and write them back under the same keys.